Several Robolectric test classes each carry their own copy of the same steps: waiting for the app to start another activity, finding a row in the library list by its title, tapping a side-menu item by its title, and waiting for a download to reach the download manager and finding its request id. The copies already differ slightly, for example in settle intervals and in whether a missing row fails the test. The shared test driver should offer these steps once, so that every test drives the app the same way and new tests can reuse them.

The shared driver already has launch, start, settle, runTasksUntil and texts, but the higher-level steps live elsewhere. BookImportTest's assertReaderOpens and the migration reminder test each run the same loop of up to 100 rounds: settle, idle the main looper for 100 ms, then check shadowOf(activity).getNextStartedActivity(). They differ only in the settle interval, 50 versus 100 ms. LibraryScreen holds the row lookup over rvBookList and the lvSideMenu click loop. BookImportTest counts request ids upward until the shadow DownloadManager returns one, after it has separately waited for getRequestCount() > 0.

I'll move each of these into the driver with the parts that vary passed in as parameters. awaitStarted takes the activity and a settle interval and returns the intent, or null after 100 rounds, so the callers keep their own assertNotNull. clickSideMenu takes settleMillis, and LibraryScreen passes 300, its current value. awaitDownload first runs tasks until a request exists and then scans ids. That folds in the runTasksUntil call BookImportTest makes today, so enqueuedDownload calls it first and then asserts the count is 1. In the failed-download test the loading-screen assertion now follows the download call, which is still after the request appears.

The driver's row returns null rather than failing. LibraryScreen keeps the assertion and its list of visible titles in the message, so library tests fail with the same text. Keeping the assertion there, rather than in the driver, lets the driver stay a neutral tool. I also make LibraryScreen and its row public, because the migration test lives in the fragments package and should use the failing version instead of its own bookRow. That test also switches to a MigrationServerRule and DataDriver.await, which probably need checking separately. The driver needs new imports: DownloadManager, RecyclerView, ListView, SideBarMenuItem and Duration. LibraryScreen drops ListView and SideBarMenuItem.

Edge cases: the id scan in awaitDownload has no upper bound. That is fine only because it runs after a request is known to exist, so the order must stay that way. The rounds in awaitStarted stop as soon as an intent appears. Nothing here should change behaviour, so the existing import, library and migration tests passing unchanged is the check. At most, a run confirming that a missing row still reports the visible titles.